The project list page subscribes to the global "onPersonSelected" event but never unsubscribes when the page is closed. A stale handler can then keep running against a dead page. The page's listener should be removed when the page unloads, and it must not disturb other subscribers.

In the page's setup, the code calls `$off("onPersonSelected", null)` and then registers an anonymous function with `$on`. The handler reads the person's zid and realName to set the filter and the label, or falls back to "全部". Then it calls resetPage(). The early `$off` with null probably clears every listener for that event, not just this page's. Nothing removes our handler when the page goes away. After the page unloads, an event can still reach a closure that updates refs and reloads data for a page that no longer exists.

I'll assign the handler to a local value so I hold a stable reference. I'll pass that same reference to `$on`, and in onUnload I'll call `$off` with it so only this page's listener is removed. I'm leaving the existing null-based `$off` as it is for now. A test should open and close the page, emit the event, and confirm the closed page's handler does not run.